The fragment declares its coroutine scope and job fields with the opaque kotlinx.coroutines names d0 and g2. No reader can tell what these fields are. The fields should use the real public coroutine types, a scope and a job, so they read clearly and match the rest of the codebase.

In InitiateReversePennyDropFragment, coroutineJob is typed as a nullable g2 and coroutineScope as a lateinit d0, both imported from kotlinx.coroutines. From how they are used, d0 is probably the scope handed to launch and g2 the Job that launch returns. Nothing in the names says this, so every reader has to guess. I am replacing them with the public types CoroutineScope and Job and changing the imports to match. The launch import stays as it is.

The fields keep their shape: coroutineJob stays a nullable var defaulting to null, and coroutineScope stays lateinit. Whatever assigns coroutineScope, probably an injector, has to supply the new type. So the injector classes and every other consumer of d0, such as the actions, callbacks and LendingModule, need the same rename, or the types will not line up. A compile of the whole project is the real check. A behavioural test would only need to confirm that launching and cancelling the reverse penny drop job still works.